The DAO layer declares its suspend-style methods with a trailing parameter of an opaque type, ac.e_2, instead of the real Kotlin continuation type. Because of this, TrainingDao_Impl and the other DAO interfaces cannot be called from ordinary coroutine code and cannot be exercised by a test running against the real Room runtime. The DAOs should accept a typed kotlin.coroutines.Continuation so that callers and tests can use them directly.

In TrainingDao_Impl, allSessions, allSets and allConfigs each take a final e_2<? super List<...>> $completion and return Object. The name e_2 is unclear and says nothing. The interface TrainingDao is worse: it declares these methods with a raw e_2, with no element type. Room's coroutine machinery and kotlinx.coroutines helpers such as runBlocking or FlowKt.first produce a kotlin.coroutines.Continuation. So nothing outside this odd type can invoke these methods cleanly. I could write an adapter between the two types. A direct swap of the import to kotlin.coroutines.Continuation is simpler, and it keeps the same generic shape the impl already uses, so the bodies (the SQL strings, the i0_2 statement, the CancellationSignal handling) need no changes.

The impl overrides must match the interface exactly. That means TrainingDao, DrugDao, WeeklyReportDao, ChatSessionDao and every other DAO need typed Continuation signatures wherever they now take e_2: Continuation<? super Unit> for writes and the result type for reads. The remaining impls probably need the same edit. A Robolectric test should open AppDatabase through getDatabase, wait for the drug and food seeding, then read through each bulk reader, allSessions included, via runBlocking. It should check that rows written come back, and that allSets orders its rows by workoutId and then setNumber.